The list adapters' shared base hands each adapter a PhotoSource "listener". The thumbnails, though, are drawn through a static loader. This blocks the new image picker's grid and selected-image strip from sharing one image loader. The base should carry the loader that subclasses use to show thumbnails.

Today BaseFilterAdapter builds a LayoutInflater from the context and keeps a PhotoSource as a public field named listener. The doc comment calls it a listener for item actions. The subclasses don't use it that way. ImagePickerAdapter calls ThumbnailLoader.load directly, so nothing can inject or swap the loader. I'll make the base hold an ImageLoader in a field named thumbnailLoader and accept one in the constructor. Then ImagePickerAdapter and the new SelectedImageAdapter can both call thumbnailLoader.loadImage(path, view) with the loader the activity supplies. I'm keeping this to one field in the base rather than adding a loader to each subclass, so that every adapter inflates and loads the same way.

Renaming the field breaks every reference to listener. StickerGridController's PhotoSource dataHolder also has to become an ImageLoader. The other subclasses and their callers still need a check so they pass an ImageLoader. A test should confirm that binding an item calls loadImage with that item's path and that holder's image view.